On the order selection screen, loading another page of orders throws away the ones already loaded, so the list only ever shows the latest page. Later pages should be added below the earlier ones, and only the first page should start the list afresh.

The success handler in SelectOrderActivity clears orderItems whenever getTotalNum() is positive and then adds the page's items. Every page therefore replaces the list, so pagination with hasMore never builds a longer list. The comment above that branch describes the same replace behaviour. The page variable in scope tells me which page came back, so the fix is to clear only when page is 1 and otherwise append. The comment should then say that the first page replaces the list and later pages append.

I leave the zero and negative total branches as they are. One thing to check is that page still holds the page this response was requested for, and is not already advanced for the next request. A test should pin down three cases: a refresh at page 1 empties and refills the list, page 2 adds to what page 1 loaded, and hasMore follows isHasNext.